The home screen's restore-purchase action no longer lines up with the billing repository and the generic Lambda base class. It needs to build again, and restoring should still clear any leftover callback before a new purchase sync starts.

Right now RestorePurchaseAction extends the raw Lambda type. In the non-premium branch it sets pendingCallback on the repository from AnalyzerGoApp.companion to null, then calls syncPurchases with a new HomeSyncCallback for the fragment. The repository's callback field is probably now called billingCallback, so the old name no longer resolves. The base class also needs a type argument matching Function0<Unit>. The fix is to write Lambda<Unit> and point the assignment at billingCallback. I am not adding a setter or any new indirection, because the aim is to keep behaviour exactly as it is.

The premium branch, which only shows a notice, stays as it is. So does the order of clearing the callback and then starting the sync, so a stale callback cannot fire for the new sync. Any other code that still uses pendingCallback needs a look. A neighbouring purchase action is also being adjusted. A test should check that invoking the action on the non-premium path leaves billingCallback null before syncPurchases runs and that the sync gets a HomeSyncCallback. It should also check that the premium path never calls the sync.